The query form view breaks in several edge cases. If a query has no buttons, or a parameter is the first of its kind with no earlier controls to sit under, building the form fails with an index error. If reading or writing the results file fails during a query run, the error dialog is opened from a background thread instead of the UI thread. A cancelled query is still treated as a success. When loading target options fails, the form may get no list at all. The form should build cleanly, show errors properly, respect cancellation and fall back to an empty option list.

The form lays out its controls with FormData. Each new control's top is attached to the last control in some list. The send button attaches to queryButtonList.get(size()-1). A text parameter's label and box attach to the last text box, or to the last combo if there are no text boxes yet. An NA parameter attaches to the last NA control, or to the last text box if there are none. None of these paths checks whether the fallback list is empty too. So an empty queryButtonList, or a first text parameter with no combos before it, or a first NA parameter with no text boxes, means get(-1) and an IndexOutOfBoundsException while the view is built.

The fix for layout is the same in each place. When every list a control could attach to is empty, I attach its top to new FormAttachment(0,0), the top of the parent, as the left edges already do. I keep the existing branches and add this case in front. I could instead track one "last control" reference across all the builders, but that would change how the methods relate. The narrow guard fixes the crash and leaves the current stacking as it is.

The query job runs in a background job with a monitor. In its catch blocks it calls MessageDialog.openError(form.getShell(), ...) directly. SWT widgets must be touched only from the display thread, so this probably throws an invalid-thread-access error instead of showing the message. I'll add a small private helper that takes the message as a final String. It posts the dialog through PlatformUI.getWorkbench().getDisplay().asyncExec. I'll use it in all three catch sites, including the one in the finally block that closes the streams. I choose asyncExec over syncExec so the worker thread never blocks waiting on the UI. The message is captured as final, so it stays fine after the job moves on. There is a small risk that form's shell is already disposed by the time the runnable runs. That is worth a look, but it is no worse than now.

After the loop, successful is set to true even if the loop ended because the user cancelled. I'll set it from !monitor.isCanceled(). The later out.checkError() check can still turn it false. That way a cancelled run is not reported or handled as a complete result. What the code downstream does with successful still needs a look.

getOptions starts with options=null. If OptionsHandler.getTargetOptions() throws an IOException, it returns null, and callers that iterate over it would probably throw a NullPointerException. Starting with an empty ArrayList makes the failure path return an empty list. I need to make sure ArrayList is imported, and likewise PlatformUI and MessageDialog, which are probably already in use.

Tests should pin down four things. First, building the form with zero query buttons, with a text parameter and no combos, and with an NA parameter and no text boxes, all succeed with controls anchored at the top. Second, an IOException during the job leads to an error dialog on the UI thread without a thread-access exception. Third, cancelling mid-run leaves successful false. Fourth, a failing options load gives an empty, non-null list.